The view-binding classes for several screens, including the IOT charge screen, look up their views through `R.ViewId.*`. Android's generated resource class puts view ids in `R.id`, and nothing defines `R.ViewId`. These binders therefore fail to compile, and the screens cannot be built. The IOT charge binding needs to find its user, meter, name, apartment, address and balance text views, the amount field, the buy button, the fast-input view, the analyze link and the balance layout through the standard id class. Nothing else should change: the same fields, listeners, debouncing and unbind behavior as now.

`IOTChargeActivity_ViewBinding` binds its target in the constructor. It calls `Utils.findRequiredViewAsType` for the plain views (user number, meter number, user name, pay apartment, address, balance, fast-input view, balance linear layout). It calls `Utils.findRequiredView` followed by `Utils.castView` for the views that also carry listeners. Every lookup currently names its id as `R.ViewId.<name>`.

The reference to `R.ViewId` is the cause. The Android build puts layout view ids in the nested class `R.id`, and every id here, such as `buy_iot_user_no_tv`, `buy_iot_amount_et`, `buy_iot_btn` and `iot_charge_balance_ll`, is a view id. Unless something defines a `ViewId` class inside `R`, and probably nothing does, every one of these expressions fails to resolve. Sibling bindings have the same problem: `CodeMeterChargeActivity_ViewBinding` and `FirstFrament_ViewBinding` use `R.ViewId.*` inline, and `WorkOrderApplyActivity_ViewBinding` imports `com.seltaza.igas.R.ViewId` and uses a bare `ViewId.*`.

The fix is to point each lookup at `R.id` with the same id name. One alternative is to add a `ViewId` alias class so the call sites stay as they are, but that fights the resource generator and keeps a nonstandard name around. Another is a static import of `R.id`, but that would look different from the other bindings. Writing `R.id.<name>` directly is the idiomatic form and matches the other binders. In this file `R` is already referenced as `R.ViewId`, so I am assuming `R` is already imported and no import edit is needed here. That needs a quick check. In `WorkOrderApplyActivity_ViewBinding` the `R.ViewId` import has to become an import of `com.seltaza.igas.R`.

Only the id argument should change. The description strings stay exactly as they are, such as "field 'gasAmountEt' and method 'gasAmountChange'", because they appear in the exception when a view is missing or has the wrong type. The target classes also stay the same: TextView for the amount field, Button for `buyGasBtn`, FastInputView, LinearLayout. The `gasAmountEtView`, `buyGasBtnView` and `analyzeTvView` fields are still assigned from the same `view`, and `gasAmountEtTextWatcher` still holds the watcher that is added, so unbind can remove the exact watcher instance it added. The DebouncingOnClickListener wrappers around `buyGasClick` and `gasUseClick` are untouched.

The edge cases are about the names, not the logic. Each id name has to exist in `R.id`, which means it must be declared in the layouts. A name that exists under the old namespace but not in the layouts would now fail to compile, which is the right outcome. I will also search the project for any remaining `R.ViewId` or `ViewId.` references in the unbind methods and in other bindings, since one leftover breaks the build.

The main check is that the project compiles with no remaining `ViewId` references. Beyond that, an instrumentation test that inflates the IOT charge activity should confirm that every bound field is non-null and of the expected type. It should also confirm that typing into the amount field reaches `gasAmountChange`, that a double tap on the buy button calls `buyGasClick` only once, and that after unbind the watcher is removed, so further text changes no longer reach the activity.